Several windows that list documents or lines cannot open the record the user picks, because the reports behind them do not carry its ids. This affects the sales detail windows (DetalleVentasDialog, SalesDetailReportDialog), the sales listing (SalesListingDialog), purchases by category (CategoryPurchasesDialog) and the seller's card (SellerDialog). Today the seller's card shows only counts and totals per document type, so there is nothing there to open. Each of these reports should carry the document number where the window reads it, and the type, client, product or category it needs in its extras. The seller's card should list the seller's actual sales documents. The existing column-versus-extras test should cover these windows too.

The test class already checks that other document listings and totals carry the number and the ids their windows use. The windows named in the task are missing from it, and so are the reports behind them. Right now getSalesDetails returns only visible columns, with nothing carrying the product's id. consultarDetalleVentas puts Número before Fecha and has no extras for type, supplier or product. getSellerDetail groups the seller's documents by Tipo with COUNT and SUM, so no row stands for one document and SellerDialog has nothing to open.

The fix belongs in the reports, not the dialogs. The line reports are built from COLS_LINEA, so I add entries there for the product id, the product's item type and the document's supplier. Each report then asks for those columns and turns the trailing ones into extras under the names the dialogs read: IdProducto and tipoProducto for getSalesDetails, and tipoDoc, idProveedor and IdProducto for consultarDetalleVentas. I also reorder consultarDetalleVentas to Tipo, Fecha, Número so the number sits where the other document listings put it. I could have the dialogs look ids up again from the visible code or number, but codes and numbers are not unique across types. That is why the type travels with the number everywhere else. buildReport needs the same treatment so each purchases-by-category row carries its IdCategoria. The listing behind SalesListingDialog, listarDocumentos, probably also needs to expose tipo and idCliente; I still need to check what it returns now.

For the seller's card I replace the grouped query with one row per document, newest first. Tipo is turned into its name, Fecha into a date, and the number is cast to INT under the title N°. The raw type and IdCliente are moved to extras named Tipo and IdCliente. The comment above getSellerDetail should then say it lists the seller's sales documents, not totals by type. Quotations are still excluded, and the 90-day window stays the same.

Some edge cases matter for the test data. The seller query only sees documents dated within the last 90 days, and the fixture's document 2 is probably older. So the test has to move its Fecha to today before reading the card. It also needs a Vendedor row for employee 3, or getSeller returns null and the whole detail is null. buildReport needs a category on product 1, a Categoria row and a detail line on a purchase document, here document 6, or it has no row to check. getSalesDetails drops the Categoría column when a product filter is given, so I call it without one to keep the shape predictable. Extras are read by name, so they do not depend on visible column positions.

In the document-listings test, I look up the row by its number 600 rather than trusting row 0, since the listing may include other documents. I then check that the type is 33 and the product or client is 1. In the ids test I check IdCategoria 5 from buildReport, and IdProducto 1 and tipoProducto 0 from getSalesDetails. For the seller's card I check that column 2 is 600, Tipo is 33 and IdCliente is 1.

Finally, the comments above both tests list which windows they cover, so I add the new windows there. The list then stays a reliable index of which dialogs depend on which extras.